The SNS login settings screen no longer builds against the current settings view model. Its link and unlink calls, and a bare loading-indicator call, no longer match what that code offers. Linking and unlinking sign-in providers must work as before.

Today the fragment unlinks a provider through settingViewModel.deleteSnsLink and links through settingViewModel.postSnsLink. It also calls onValue() with no argument before posting. The view model probably no longer forwards these calls, and its repository is reachable as settingViewModel.settingRepository. onValue probably has to be passed null explicitly now. I could add the forwarders back to the view model. But the share member screen is moving its postShareMemberGroup call to the repository in the same way, so calling settingRepository directly keeps the fragments consistent. The rest of the project still needs a check for other callers of the old forwarders.

The ordering stays the same. The stored access token is removed with a synchronous commit before the request starts, so a later resume cannot post it twice. The ApiCallback and UserProviderCallback handling is unchanged. A test should pin down that unlinking passes selectedProvider to the repository and notifies the host on error. It should also check that linking clears KEY_AUTH_ACCESS_TOKEN_RESPONSE and posts exactly once.